Payment channel IDs such as 150 for credit cards, 190 for the 99 wallet, 229 for Nubank and 0 for add-card are written as bare numbers across the cashier code. That makes the checks hard to read and easy to get out of sync. Each check should refer to the channel by name, with no change in behavior.

In PayMethodDataParser, the loop over itemDataLst compares channelId against the literal 150. Any item that is not on that channel goes straight into pageData.itemDataLst. The channel-150 parent itself is never added; only its cards are, and a null card list adds nothing. The same literals show up in ClickActionHandler, PayMethodUT, PayMethodMgrModuleUT and SodaPayMethodUT. A shared set of named channel constants in the base consts package lets every module point at one definition. Keeping them apart per module, or leaving comments next to the numbers, would not stop the values from drifting.

Here the edit is only an import plus swapping 150 for the credit-card constant. It must stay a pure rename, so that constant has to equal 150 exactly. The 150-parent flattening logic and its null-card case must not change. A parser test should pin both down: a mixed list keeps non-150 items in order and expands 150 parents into their cards. The other files, and whatever else still uses raw IDs, probably need the same substitution.